After signing in with Tencent Weibo, logging out from the personal center, and signing in with Tencent Weibo again, the user should land back in the personal center with the same member identity as before. A returning Tencent user must not end up as a different or new member.

Today the Tencent sign-in test stops after the first login. It clicks tencent_login, authorizes, waits for the member code in the personal center, and checks the stored memberCode and the source "android-flight-tencent-v3.0". Nothing covers a second Tencent sign-in for the same account. I want that flow to reach PersonalCenterActivity again and keep the same memberId. If the server side or the stored-credential handling treats a repeat Tencent authorization as a new registration, the user quietly gets a new member. The fix for that probably lives in other files, and I still need to check how an existing Tencent binding is looked up.

In the test I save memberId from the login preferences after the first sign-in. Then I press exit_login in the center, take the login activity that AppHost.startNext gives back, and run tencent_login plus authorize again. I assert that the next started activity is PersonalCenterActivity and that the stored memberId is unchanged. Comparing memberId, not just the screen reached, is what shows it is the same member. I rename the test so the name says this.